The PlayScreen field that counts down the instant-snap frames for the pinned camera height is misspelled "fistCameraStaticY". Please rename it to the correctly spelled form. It is public and set from Hero during teleports, so the typo spreads into other code and confuses anyone reading or searching for it.

Today PlayScreen has a public int `fistCameraStaticY`, starting at 1. In the update logic, when `cameraStaticY` is non-zero and this counter is above zero, the code decrements it and sets `heroPositionYmovingTime` to 0 so the camera jumps to the pinned height. Otherwise it uses 3.75 s of easing. Hero sets the counter to 2 right after applying a teleport transform, so the next frames also snap. The name is just a misspelling of "first", and it reads as if it were about a fist.

I'm doing a plain rename rather than adding a correctly named alias, because a second field would split state across two names. The field is public, so I have to update every reference: the declaration, the check and decrement in PlayScreen, and the assignment in Hero's teleport handling. I still need to search the project for any other uses so the build doesn't break. Behaviour must stay identical, with the same initial value, the same `> 0` test and the same decrement. A quick check that a teleport still snaps the camera instead of easing is enough.